The browser fragment's state fields have names that mislead. The two booleans that drive the stop/refresh button are called homeShown and browserShown, but they track whether a page is still loading or has finished. They have nothing to do with the home screen. The static flag set when a video is detected is called downloadInProgress, yet it only means the download button is visible, and no download is running. The list of pinned-tab URLs is called homeArrays. Please give these fields names that say what they hold. Behaviour must not change, so the next person reading the reload/stop logic or the download flow isn't misled.

The fragment has two instance booleans, homeShown and browserShown. The web view client sets homeShown true and browserShown false in onPageStarted, and swaps them back in onPageFinished. The fragment does the same swap when it re-attaches currentTab to webViewContainer. ReloadStopListener reads them: if browserShown it reloads, and if homeShown it stops loading, flips the pair and shows the refresh icon. Its own comment already talks about "while the page is shown", which shows how far the names have drifted from their meaning. These are loading and finished states, so I'll call them pageLoading and pageFinished. The order of each pair of assignments stays the same, so the logic is untouched.

The static downloadInProgress is set true by the BrowserWebView runnable. That happens at the same moment it stores pendingVideoUrl and makes downloadLayout visible. It is cleared in three places: in the reset block that runs on every path through the download start (including the duplicate and permission-pending paths), in onDestroy, and in onPostExecute of the config fetch. Each time it is cleared, downloadLayout goes to GONE right next to it. The flag always mirrors the button's visibility and never marks a running download. downloadButtonShown describes it. I also need to update the onDestroy javadoc, which lists the statics that outlive the fragment.

homeArrays holds the list read from savedTabStore under the "getArray" key. After the reverse it is passed to ShareTargetAdapter, whose callback hands a URL to loadPage. So it is the list of tab URLs, and homeUrlList fits. I'll leave the preference key "getArray" alone. Renaming stored keys would orphan data already saved on users' devices, and this change is about Java identifiers, not persisted state. homeTitles and homeBitmaps already say what they hold.

I considered two alternatives. One is folding the two page booleans into a single flag or an enum, since they always appear as complements. The other is dropping downloadButtonShown and checking downloadLayout's visibility directly. Both change behaviour in subtle cases. During the window after construction both page flags start false, and ReloadStopListener does nothing. A single flag would have to choose one branch for that initial state. The static download flag also outlives the view. So I'll keep the structure exactly and only rename, which keeps this change reviewable as a pure rename.

The fields are public and touched outside the fragment, so every reference has to move together. That means BrowserWebView for both the page flags and the download flag, and ReloadStopListener, including its comment. It also means BrowserFragmentTest and BrowserDownloadTest, which assert on these fields directly. I should also grep the rest of the project, layouts and any reflection use for the old names before calling it done. Missed references would fail compilation anyway, apart from comments.

The existing tests already pin the behaviour down; they just need to follow the new names. In the page-load test, onPageStarted must set pageLoading and the clear icon. The first click stops the load and sets pageFinished with the refresh icon, and the second click reloads exactly once. onPageFinished leaves pageFinished true and pageLoading false. The download test checks that a detected video sets pendingVideoUrl and downloadButtonShown and makes the button visible. If those pass unchanged apart from the names, the rename has preserved behaviour.